The settings list decides which extra rows to show from a value it reads as the user's "role", but that choice really depends on which tracker the user has active. Rows such as heart rate should appear only for the tracker that supports them, in line with the rest of the app.

Right now the adapter rereads the role before building the rows. It calls getUserRole on the database helper with the saved "userId" and passes the result to SettingFragmentNew.setUserRole. Four rows are always added. A value of 4 or 1 adds two more, and 4 also adds heart rate. Those values behave like tracker identifiers, not account roles, so the honest source is the active-device lookup. The notification service is moving to getActiveDevice at the same time, which keeps both callers on one accessor. I could keep getUserRole and map its result, but that leaves two lookups that might disagree. The setter and field keep the name userRole, and renaming them is out of scope.

Edge cases: "userId" may never have been stored, so null goes to getActiveDevice. The lookup may also return null for a user with no device. I still need to check how setUserRole and the role comparisons cope with null. Remaining callers of getUserRole probably deserve a look too. A test should pin that active device 4 yields the heart-rate row, 1 yields the two extra rows without heart rate, and any other value leaves only the base four.